The payment screen has three problems. It truncates fractional prices before converting them to minor units, so an amount like 499.50 is sent to the payment gateway as 49900 and the customer is undercharged. It computes the discount breakdown only when a discount is already set. That is backwards, so the strike-through/discount display is wrong when no discount was supplied. And when the post-payment API call fails, the screen hangs with the progress dialog open. Charge the exact amount, show a correct discount, and return the transaction id to the caller on error.

Today both places that build the checkout JSONObject put "amount" as finalAmount.toInt() * 100. The toInt() drops the fractional part before scaling, so any paise or cents are lost. Scaling first and then rounding keeps them. I'll use Math.round(finalAmount * 100) rather than a plain toInt() after multiplying, because a double like 19.99 * 100 can land slightly below the whole number and truncation would lose a unit. Both call sites need the same fix so the two payment paths charge identically. Math.round on a Double gives a Long, which JSONObject.put accepts. A test should check that values like 499.5 and 19.99 produce 49950 and 1999.

In the price-display block the guard reads discountAmount != 0.0 and then overwrites discountAmount with actualAmount - finalAmount, plus discountPercent. So a discount that was already provided gets recomputed, while a missing one is never derived. Flipping the check to == 0.0 fills in the discount only when it is absent. If actualAmount is zero, the percent divides by zero. That case probably needs a look, but the old code already divided there.

The onError callback near the end is empty. Failures leave CustomProgressDialog showing and the activity stuck. I'll close the dialog, set result code 3 with txnId_Edu from subscriptionViewModel, and finish. Which result code the calling screen expects for this case still needs checking, so the error path lines up with how results are handled there.